When signing up, if the check for whether the email is already registered fails (for example, the Users table can't be reached), the loading dialog should close and the user should see a toast with the error message, so the sign-up screen never appears stuck.

Sign-up in the sign-in/sign-up activity first looks up the email in the Users table, showing a loading dialog meanwhile. The existing test covers an empty password and an email that is already taken. It does not cover the lookup itself throwing. In that case the error probably never reaches the UI, so the dialog could stay open and nothing tells the user what happened. I want the failure path to dismiss the dialog and toast the exception's message. That fits the other screens, where the same kind of backend failure is being made to settle the UI rather than hang.

To pin this down in SignInTest, I delete the "meandmore-mobilehub-1072031080-Users" table so the lookup fails for real. Then I sign up with a new email and take ShadowDialog.getLatestDialog(). I wait until that dialog is no longer showing, then assert the latest toast contains "ResourceNotFoundException". I match on part of the text, not the full message, because the SDK's exact wording may vary. The production code will probably need a catch around the lookup that hands back to the main thread.